In the expand/collapse text helper, the local strings that build the expanded and collapsed versions of a TextView's content are named `tempText2` and `temp`. Those names say nothing about which version each one holds, so the span offsets are hard to check when reading. The variables should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in nearby classes.

Right now, when the StaticLayout of `textContent` has more than `line` lines, the method builds two strings. `tempText2` is the full text plus `seeMore`, and its last two characters are coloured #0079e2. `temp` is the text cut off at `getLineStart(line) - 1 - 15` (clamped to zero) with "...展开" appended, and its last four characters are coloured. Both are wrapped in SpannableStrings named `expandedText` and `collapsedText`, but the plain strings under them have throwaway names. That makes it easy to mix up which length feeds which span. I'll rename them `expandedString` and `collapsedString` so they pair with the spannables they feed. I'm leaving the offsets, colours, the truncation arithmetic and the map entry in `viewTexts` exactly as they are. Extracting a helper for "append suffix and colour the tail" is tempting, but it would widen a rename into a refactor, so I'll hold off.

The same kind of cleanup is being done in the pager adapter (`o` → `object`), the calendar (`format2` → `monthFormat`) and the guide builder (`builder1` → `builder`). None of them touch logic. Both variables are local to this block, so nothing outside it needs updating. The existing behaviour is what a test should fix in place. A long text should still show collapsed with "...展开" tinted on its last four characters, and expanding should still show the full text with the last two characters of `seeMore` tinted.